The cloud-follow screens no longer build against the current shared APIs. The intent factory on SearchBrokerToLoginActivity and the title field on the common header have been renamed, and this guide screen still uses the old names. It needs to be brought in line so that the app compiles and the guide keeps working. Its two entries open the search-broker login flow for adding a follower account or a trader account, and its header shows the "add cloud follow account" title.

This guide activity has two click handlers. Each one opens SearchBrokerToLoginActivity through its static intent factory and passes JUMPTYPE.TO_CREATE_FOLLOW_ACCOUNT or JUMPTYPE.TO_CREATE_TRAD_ACCOUNT. In onCreate it sets the header title through commonHeader.nbTvTitle. Across the project several intent factories are moving from createIntent to newIntent, though DisclaimerActivity keeps createIntent, and the header's title view is now exposed as title. The sibling cloud-follow screens are being updated to those names, so this file has to follow or it will not compile. The fix is a plain rename at each call site: same context, same JUMPTYPE values, same string resource R.string.add_account_cloud_follow. I am not adding a local wrapper or alias for the old names, because the other screens call the new names directly and one style is easier to keep.

The HTML-versus-plain description handling below it does not change. It probably still deserves a glance to make sure nothing else in this file uses the old header field. A test should pin down two things. Each entry should start SearchBrokerToLoginActivity with the matching JUMPTYPE extra, and the header should show the add_account_cloud_follow text.